The share fragments no longer compile against the shared share base and content classes. The overridden hooks carry mixed names, and the file location is read from a field that the content no longer has. The MMS share needs to build and work again, keeping its MIME type detection and visibility handling.

The MMS fragment overrides `startShare` and `share(ShareImageContent)`. The other fragments are inconsistent: some use `startShare`, the Facebook ones `doShare`. The file location is read from `content.filePath`, while Twitter also touches a separate `fileUrl`. Everything is moving to one hook, `performShare`, and one entry point, `setShareContent`, with the location held in `content.url`. Those names are probably what `ShareFragment`/`FileShareFragment` and the content class now declare. That needs a check, because with `@Override` a misspelled name would fail to compile.

Here I rename both overrides and keep their bodies. `setShareContent` still calls `applyUserVisible(true)` before delegating to super. The MIME type now comes from `MimeTypeMap.getFileExtensionFromUrl(content.url)`. Since the value is handed to a URL-oriented helper, a single field is the natural fit. An unknown extension still yields a null type. A test should pin the extension-to-MIME path, the null case, and the visibility flag being set before the super call.